The pre-consult flow never asks who the consult is for, which benefit covers it, where the consult address is, or whether a promo code applies. The final step also doesn't book anything: once the existing checks pass, the user is left on the last page with no consult created. Every service (GP, paediatrics, psychology, OBGYN and specialist expansion) should show a booking form page for these choices. Finishing the flow should then create the booking. An on-demand consult should take the user home to wait for a doctor, and an appointment should simply close the flow. Without this, users cannot book from the app.

The activity builds each step of the flow in `pageFragment(int page)`, switching on `PageItemNew` constants. It already maps the select-doctor pages, for example, to `SelectDoctorFragment`. The booking-form page constants for each service have no fragment mapped, so there is nothing to show for that step. The host exposes `getProfile()`, `getConsultProfile()` and `getDraftBookingInfo()` through `PreConsultNewContact.SymptomListener`, but nothing can write the profile or consult profile back. The submit method at the end runs its checks and returns early when one fails. When they all pass it just falls off the end, so no request is ever sent.

I'll add `BookingFormFragment` and map all five `*_SELECT_BOOKING_FORM` constants to it. The fragment reads the current profile, consult profile and draft promo code from the host when its view is created. It needs a way to hand back the member's choice of patient and coverage. The activity is already the single owner of that state and every later page reads it through the listener, so I'll add `setProfile` and `setConsultProfile` to the contract and implement them here. Passing the values through fragment arguments or results would leave two copies that can drift apart. A null consult profile is valid and means no benefit applies.

At the end of the submit method I'll call `NetworkService.createBooking` with a `CreateBookingRequest` built from the activity, `otherSymptom` and `timeSlot`. The call runs in this activity because the activity holds the draft and the selected slot. The subscription goes into `RxDisposeManager.instance`, matching how the new form presenters manage theirs. Loading is toggled on in `doOnSubscribe` and off in `doOnTerminate`, so the spinner clears on both success and error.

A null `timeSlot` means on-demand. In that case I'll start `MainActivity` with `EXTRA_BOOKING_ID` set to the returned booking's id, so home can show the doctor-waiting state. I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so an existing home instance is reused rather than stacked. An appointment only finishes the flow, because the home card shows it. On error I'll show the message under `R.string.alert` and not finish, so the user can retry with their choices intact. I still need to confirm that `MainActivity` defines `EXTRA_BOOKING_ID` and handles it in `onNewIntent` as well as on create. I also need to confirm that `CreateBookingRequest` reads the form's choices from the host.

Other pieces have to land alongside this. That includes the contract setters and the new `NetworkService` endpoints: child profiles, default address, address search, apply and remove promo, and create booking. The form components and their presenters are also needed. Tests should cover several things:
- Each of the five form constants yields a `BookingFormFragment`.
- A successful booking with no slot launches `MainActivity` carrying the booking id and finishes.
- A booking with a slot finishes without launching anything.
- A failure shows the alert, leaves the activity open, and turns loading off.